Across the adapters, view lookups and item reads are still wrapped in explicit casts such as (TextView) and (MemberBean) that the compiler no longer needs. This adds noise and lint warnings. The code should read cleanly, with no change in behavior.

In AdjusterAdapter.onInitView I cast getItem(position) to MemberBean. The class already extends BaseRecycAdapter<MemberBean>, so getItem probably returns the type parameter and the cast does nothing. The four lookups through view.findViewHoderId also cast to ImageView or TextView. Elsewhere, DocAdapter and MediationAdapter already assign findViewHoderId results without a cast, which suggests the helper is generic in its return type. The call that finds R.id.line and throws the result away stays as it is.

Dropping the casts lets the types be inferred from the variable declarations. Runtime behavior stays the same: a wrong id would still throw ClassCastException, just at the assignment instead of the explicit cast. I'm applying the same cleanup to the other adapters. Where an adapter extends the raw BaseRecycAdapter, as ApplyAdapter and CaseAdapter do, the item cast has to stay. No new test is needed; a compile plus a quick check that the lists render should be enough.